The branch explorer screen and the generic content restart do not work as dispatched restarts today. DispatchingContentLambda's ids 1 and 6 do nothing and fall into the group of ids that only wait in the split-off branches file, which is not built. So when the runtime re-runs the branch explorer's restart group, or a generic content block's group, nothing is drawn. Both ids should re-run their composables from the main dispatcher, so that the family tree explorer can recompose on its own the way the blood finder already does.

At present, DispatchingContentLambda's switch puts ids 1 and 6 with 0, 2, 3, 4, 7, 8, 11, 12, 16 and 17. That case only breaks, and a comment points to DispatchingContentLambdaBranches.java, where the real bodies wait. The branches file says it is not in the build. So a restart for id 6 reaches a no-op. That matters now because the route-level AccountScreen is about to go through LineageUiKt.FamilyTreeScreen, a restart group whose updateScope builds DispatchingContentLambda with id 6. Id 1 is the generic restart: it casts the first slot to ComposableBlock and invokes it with the other three slots in order, plus the composer.

I move both case bodies over unchanged instead of writing new ones, so the behaviour stays the same. For id 1 the low bit is ORed in after ComposerFlags.updateChangedFlags(changed), so the result always has it set. For id 6 it is updateChangedFlags(changed | 1), the same as case 5. Case 6 keeps its odd slot mapping: the navigate callback comes from the fourth slot and the FamilyTreeViewModel from the third. That matches LineageUiKt.FamilyTreeScreen building the lambda as (user, onBack, onNavigate, viewModel, …), so I must not "fix" it by reordering. The bodies still cast p2 to Integer, which fails fast on a wrong argument. The main file needs imports for LineageUiKt and composition.ComposableBlock. The branches file loses both cases, and its class doc drops 1 and 6 and no longer lists FamilyTreeScreen as missing; in the main file, the shared case label and its comment drop 1 and 6.

A test should trigger the branch explorer's restart scope and check that FamilyTreeScreen is called again with the right user, callbacks, view model (including null, which picks the default view model) and a flags value with bit 0 set. A second check should run id 1 with a recording ComposableBlock and check the argument order and the forced low bit.